Session reader and writer code looks up a well view model's well, density model and depth-range clamp settings under other field names than the ones it actually has. This breaks saving and restoring sessions. The view model should expose those values under the names the session code uses.

WellViewModel already holds the state a session needs: the well through title, its density model in densityModel, and the depth-range clamp as startEnabled, startValue, endEnabled and endValue. The session reader and writer probably refer to these by other names, namely wellHolder, settings, binding, flagA/numberA/flagB/numberB and enabledFlag/zoomLevel/invertedFlag/gainValue. Because of that mismatch, a session cannot find those fields. I don't want to rename the existing fields, since other viewer code likely depends on them. Instead I'll add public final aliases. Each alias points at the same ObservableValue or DensityModel instance, so no state is copied and a change made through one name shows up under the other.

The alias fields are initialised from fields declared earlier, so ordering matters. title, densityModel and the start and end fields need to be initialised before these declarations, and that still needs checking in the parent class and in this class. A test should confirm that each alias is the identical object, not merely an equal one. It should also confirm that writing and reading a session round-trips the clamp flags, the clamp values and the density model.